The per-item track metadata callback in Audio267929 still uses an older interface with its own method names. It also writes the error text into a different field than the other player screens use. It should match the shared TrackInfoTask.Callback contract that every player screen uses, so the screens behave alike and can be maintained together.

Right now Audio267929$16 implements MetadataFetchTask.TrackCallback. Its onResult routes through the accessor Audio267929.access$3100 to reach the owner, and its onStatus stores the message in owner.trackStatusMessage when the code is -3 or -1. Every other code is ignored. The sibling screens are moving to TrackInfoTask.Callback, with onTrackInfo and onError. For codes -1 and -3 they store the text in lastBadHtml, and they call owner.showTrackInfo directly. Audio267944 now builds its stream callback through a factory method instead of an inline anonymous class.

I'll implement TrackInfoTask.Callback and rename the two methods to onTrackInfo and onError. onTrackInfo calls owner.showTrackInfo(item, trackresult) directly. onError assigns owner.lastBadHtml only for -3 and -1 and leaves it alone for every other code. I'll update the comment to match.

Other things still need a look. Audio267929 has to expose showTrackInfo and a lastBadHtml field the callback can reach. Whatever creates this callback has to accept the new type. Any remaining readers of trackStatusMessage should probably move to lastBadHtml.

A test should pin down three things. A track result reaches showTrackInfo for the captured item. Codes -1 and -3 overwrite lastBadHtml. Any other code leaves it unchanged.